The place detail menu model refers to Epoxy through short, unclear names: interfaces like y_2 and m0_2, and methods like t1, T0, G, I0, N0, j1, k1, o1, a1 and b1. Against the real Epoxy library these names do not resolve, so the model cannot override its hooks or implement the generated-model contract. The menu section should compile against Epoxy's public API, keep its current bind, unbind, visibility and mutation behaviour, and offer the usual builder-style setters, menuImageClickListener, placeDetail and id, that callers use in Epoxy controllers.

Today PlaceDetailMenuInfoEpoxyModel extends MenuModel and implements y_2 together with PlaceDetailMenuInfoModelBuilder. It keeps four listener fields typed as m0_2, o0_2, q0_2 and p0_2, and it overrides methods named t1, T0, G, I0, N0, j1, k1, o1 and a1. I can't tell from these names what they are meant to be. What the bodies do is clear, though. t1 returns a new MenuHolder and ignores the parent. T0 returns R.layout.view_place_detail_menus. G calls the bound listener and then p1 with a "changed during the bind call" message. I0 calls p1 with the "between being added … and being bound" message. N0 calls super and then O0. The setters call g1 before assigning a field. The shape is exactly Epoxy's generated-model contract, so every one of these maps onto a named Epoxy member.

The root problem is that none of these names exist in com.airbnb.epoxy. The fix is to point the model at the real types. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder and EpoxyController. The overrides become createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged and unbind. Calls into the base class follow suit: p1 becomes validateStateHasNotChangedSinceAdded, O0 becomes addWithDebugValidation, g1 becomes onMutation, and listener calls use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The id overloads become id(long) and id(CharSequence), each calling the matching super.id. The setters drop their "set" prefix to become menuImageClickListener and placeDetail, matching the builder convention Epoxy controllers expect.

I'm renaming rather than adding a thin adapter layer. An adapter would keep two vocabularies alive and still need the real overrides underneath. The ordering inside each method is the behaviour that matters, so I keep every body as it is and change only identifiers. In onVisibilityChanged and onVisibilityStateChanged the listener still runs before super, with the values passed through unchanged. unbind still calls super first and then the unbound listener. handlePostBind still notifies the bound listener before validating. Each listener is still guarded by a null check, so a model with no listeners attached behaves as before.

A few details need care. The field types must line up with the methods that use them. The field that onVisibilityChanged reads has to be the OnModelVisibilityChangedListener, because that is the interface with a six-argument onVisibilityChanged. The one read in onVisibilityStateChanged has to be the state-changed listener. The CharSequence id override already has the right name but calls super.b1, so its body needs fixing too. The Javadoc that mentions g1 should name onMutation instead.

Other code has to move in step. The sibling models in this package need the same treatment: the location info, Naver blogs and Instagram posts models share this structure. PlaceDetailMenuInfoModelBuilder probably declares setMenuImageClickListener and setPlaceDetail today, and it has to expose the new names or the @Override annotations will fail. Any controller that calls the old setter names, or a1 and b1, still needs a look and an update. MenuModel itself also needs checking, so that menuImageClickListener and placeDetail remain accessible fields with the types used here.

A test should build the model and assert that getDefaultLayout returns R.layout.view_place_detail_menus and that createNewHolder gives a fresh MenuHolder on each call. It should check that placeDetail, menuImageClickListener and both id overloads return the same instance, so chaining keeps the concrete type. With recording listeners attached, it should check three orderings: the bound listener fires before validation in handlePostBind, the unbound listener fires after super.unbind, and the two visibility listeners receive exactly the arguments passed in before the superclass sees them.